The shared settings store is used everywhere through single-letter methods: "a" writes a value and "b" reads one with a default. Both are overloaded by type. A call like b("onlyWiFi", false) or a("childHitCount", 1) does not say what it does or what type it works with. The type depends only on the literal passed as the default, which is easy to misread or get wrong when editing. I want every caller to read and write settings through clearly named, type-explicit accessors, and the cryptic aliases gone so they cannot creep back in. Stored values and app behaviour must stay exactly the same.

In the network receiver, most settings accesses go through BasePrefs' "a" and "b" overloads, though some writes go through RadioSettings setters such as setPlayTimes and setRetryCount. These include the childHitCount counter, which is reset to 0 when it is above 100 or negative and is written as 1 if the read throws. The same holds for the PlayCountry string, the playTimes and playTimesHint counters, reconnectionCount, and the onlyWiFi flag. In BasePrefs those overloads only delegate to putInt, putBoolean, putString, getInt, getBoolean and getString. So the typed methods already exist, and the single-letter names add nothing but ambiguity. The overload is picked by the static type of the second argument. A reader has to infer that b(..., false) returns a boolean and b(..., 0) returns an int.

I will call the typed methods directly: getInt or getBoolean for reads, and putInt or putString for writes. Then I will delete the six a/b overloads from BasePrefs and update its class comment to match. BasePrefs also has generic "get" overloads that I could route through instead. They share the same weakness, because the type is still chosen by the default literal, so I prefer the explicitly named forms. Deleting the aliases, rather than deprecating them, makes the compiler find every remaining call. Callers here use both BasePrefs and RadioSettings.RadioPrefs references. RadioPrefs probably inherits these methods from BasePrefs, but I need to check that, and also that no subclass defines its own a or b.

Behaviour should not change at all, because each alias was a one-line delegation to the method I now call. The try/catch blocks around the writes stay as they are. So does the fallback that stores 1 for childHitCount, and so do the playTimes wrap at Integer.MAX_VALUE and the message posting conditions. Each replacement needs the same value type the old overload resolved to. For example, onlyWiFi must map to getBoolean and PlayCountry to putString, or the stored types would no longer line up.

Removing the aliases breaks other callers, and they must be migrated in the same step. These include RadioService's buffer-size and alarm-volume code, NetworkUtils' network info writes, AboutActivity's recorder path and version hint, RecorderFragment's mpDuration reset, InterstitialAdListener's childHitCount reset, and whatever else the build reports. A clean compile is the main guard. Beyond that, a test should check that values survive a round trip per key with the same type. For example, childHitCount should still increment from a stored value and restart after exceeding 100, and a stored onlyWiFi true should still be read back as true.